The to-do work plan detail screen calls its libraries through short members such as `a`, `b`, `g`, `h`, `i` and `k`, and imports a class named `com.b.a.a.i`. These names do not match the published APIs of the refresh layout, LiveData, the toast utility or the null-check helper. As a result the code is hard to read and probably does not build against the normal library artifacts. The screen should call each library by its documented names. Refresh, load-more, toasts, reply history and the receive, submit and commit flows should behave exactly as they do today.

The fragment currently wires its SmartRefresh layout with `refreshLayout.a(this)` and `a(false)`. It ends loading with `i()`, `g(success)` and `h(success)`, and starts a refresh in `loadIfEmpty` with `k()`. It observes every LiveData in the view model with `.a(this, ...)` and reads `planCode` with `.a()`. It shows messages through `ToastUtils.a` and `ToastUtils.b`. It null-checks the activity with `i.a(getActivity())` from `com.b.a.a.i`. None of these names say what they do. I have to map each one to the real API by its role at the call site.

Most of the mapping follows from context. On the LiveData fields, `a(owner, observer)` is `observe` and the no-argument `a()` returning a String is `getValue`. On the refresh layout, `a(this)` registers the fragment as listener, so it becomes `setOnRefreshLoadMoreListener`. `a(false)` becomes `setEnableLoadMore(false)`, because this screen only pulls to refresh. `i()` guards the choice between the two finish calls, so it is `isRefreshing`. That makes `g` into `finishRefresh` and `h` into `finishLoadMore`. `k()` in `loadIfEmpty` is `autoRefresh`. The sibling list fragments use the same pairings, which supports this reading. `i.a(...)` is a plain checkNotNull, so I switch to Guava's `Preconditions.checkNotNull` and change the import.

The toast calls need the most care. Error branches call `ToastUtils.b(result.message)` and success branches call `ToastUtils.a(result.data)`. The empty-reply check calls `a` with a string resource id. I map `b` to `showShort` and `a` to `showLong`. The resource-id call then uses the `showLong` overload that takes an int. If I swapped the two, the durations would quietly change, so this pairing has to be consistent across all three observers and the reply check.

I keep this purely a rename so nothing else moves. The status switches stay as they are: 0 loading, 1 success, 2 error. The fall-through from the success branch into the finishing step stays too. The check that disables the buttons when status is "3" stays, and so do the RESULT_OK-and-finish steps after submit and commit. The `planCode` value used for the reply history route and for the new `WorkReply` row still comes from the view model, not from the injected field. I do not refactor the duplicated dismiss-dialog code, because that would mix a behavioral cleanup into a mechanical one.

Other code has to agree with these names. The view model needs `workPlanDetailId` and `planCode` built with `Transformations.map`, and it needs `setValue` on the detail source, or `observe` and `getValue` here would not line up. The class's implements clause should be checked as well. `setOnRefreshLoadMoreListener(this)` needs the fragment to implement the combined refresh and load-more listener. The existing `onRefresh(RefreshLayout)` override suggests it probably already uses the named interface, but the declaration still needs a look. Any `onLoadMore` override must also carry the proper signature.

A test should fix the behavior the rename must preserve. A successful reply load during a pull-to-refresh ends with finishRefresh(true), and a failed one ends with finishRefresh(false). Outside a refresh the same paths go to finishLoadMore. Error resources show a short toast with the message, and success shows a long toast. A successful receive appends a `WorkReply` with the current plan code and shows the start button. Submit and commit set RESULT_OK and finish the activity. A reply with empty content shows the "type work reply" toast and does not call `commitReply`.